In the race date filter, clicking one date and then a second before the grid redraws leaves both marked as selected. The first date is never cleared. Only the most recently clicked date should stay chosen, so the filter state stays consistent.

Today the click listener on each date item clears the flag on `selectedDate`, sets `dateBean.isSelected`, and invokes `onItemSelected`. `selectedDate` itself is only assigned during bind, from whichever bound item is selected. When two clicks land before any rebind, the second click clears the stale `selectedDate` again rather than the first clicked date, so both clicked beans keep `isSelected = true`. The fix is to assign `selectedDate = dateBean` in the click listener after invoking `onItemSelected`. That order matters because the listener reads the old item from `selectedDate` to redraw it. Assigning before the callback would break that. The KDoc and the inline comment need updating to describe the new ordering.

The test should create three views via `onCreateViewHolder` and `onBindViewHolder`, click the first and then the third with `performClick`, and assert that only the third bean is selected.